In the bulb detail screen, the white and colour tabs are hosted inside a fragment, but their fragments are registered with the enclosing activity's fragment manager rather than one owned by the detail fragment. This can cause tab fragments to leak, clash, or be looked up incorrectly. Tab fragments should belong to and be found within the detail fragment itself.

Right now BulbDetailFragment calls mFragmentTabHost.setup with getFragmentManager(), which is the manager that holds BulbDetailFragment itself, not one scoped to it. So the tabs' fragments ("0" and "1") live alongside the parent in the activity-level manager. For nested fragments that is the wrong owner: their lifecycle isn't tied to the detail fragment. When the detail fragment is removed or recreated, the tab fragments can probably linger or be reattached unexpectedly, and the "0"/"1" tags sit in a shared namespace.

The fix is to hand the tab host getChildFragmentManager(). Since onResume looks up mWhiteFragment and mColorFragment by tag, it must search that same manager, or both lookups would come back null; the existing comment already says setup and onResume must agree. Either lookup can still be null if a tab hasn't been added yet, so callers must keep null-checking. A test should open the detail screen, switch tabs, leave and return, and confirm the child fragments resolve and don't pile up in the activity manager.